The SelvoVex screen's tab handling needs to know which fragment currently sits in the content frame, so it can notify that page when the user re-taps the selected tab. It also needs a way to remove a given fragment. The navigation controller offers neither today. Separately, the TV page call uses an outdated name for the back-stack argument and needs updating.

The activity's tab listener already reads navigationController.currentFragment. On a same-tab re-selection it casts that to BaseSelvoVexFragment<*> and calls onPageReady. The controller, though, only wraps replaceFragment with the content container R.id.frameLayoutSelvoVexContent. I'll add a computed currentFragment property that queries fragmentManger.findFragmentById on that same container, so it always reflects what is displayed rather than a cached reference. I'll also add removeFragment, which returns early on null and commits with commitAllowingStateLoss so a removal after onSaveInstanceState doesn't crash.

openDordeFen passes addBackStack = true. The base replaceFragment parameter is probably named addToBackStack now, so that named argument has to change or it won't compile. I should check the other callers of replaceFragment too. A test should pin down that currentFragment returns whatever was last placed in the container and that removeFragment(null) does nothing.